Several small listener and helper classes hold their owning object in a field called `this$0`. That name is cryptic and reads like compiler plumbing, not a deliberate reference. The field should be renamed in each of these classes to say which owner it holds, without changing behaviour.

`SettingsChangeListener` keeps its `EventTracker2` in a final field named `this$0`. It sets the field in the constructor and, in `onLoaded`, writes `eventStore` through it when the JSON is non-null, using `PropertyBag.fromPrefixedJson`. The name says nothing about what it refers to, and a `$` in an identifier is unusual enough to confuse readers. I'm renaming the field to `tracker` and assigning it with `this.tracker = tracker`, since the constructor parameter already has that name. I'm keeping it a plain final field rather than turning the class into an inner class of `EventTracker2`. That would be a bigger structural change and would mean making the class reach the tracker's fields implicitly.

The same pattern appears in the sibling classes, and they get the same treatment with owner-specific names: `StoreChangeListener` gets `tracker`, `StartTimeMismatchTask` gets `hub`, `LoadListenerCallback` gets `loadListener`, and `PairingListener` gets `manager`. Where a constructor parameter was also called `this$0`, it gets renamed along with the field. This is a pure rename. A check that the project compiles and that `onLoaded` still fills `eventStore` for non-null input and ignores null input is enough. I still need to look for any reflection or other code that reads a field by the name `this$0`.